The icebreaker generator view model does not build against the current app. It reads the signed-in user, saves that user and deletes suggestions through a user data manager object that the app no longer provides. It also reaches the Retrofit helper through an application component that no longer exists. It needs to use the app's present user session and application instance, with no change in behaviour. That means generating icebreakers from keywords, replacing and saving the user's suggestions, deleting a suggestion locally after the server deletes it, and reporting errors. The writing helpers are meant to be covered by tests, so this matters.

Right now IcebreakerGeneratorViewModel calls UserDataManager.getCurrentUser(), saveUser and deleteIcebreakerSuggestion as static-style calls on com.mingle.twine.data.UserDataManager. For error messages it goes through TwineApplication.component.retrofitHelper. The app keeps its session in com.mingle.twine.api.UserSession, a singleton reached with getInstance(), which exposes currentUser and saveUser. Error helpers are reached through TwineApplication.getInstance().retrofitHelper. So the view model targets an API the project does not expose any more.

The smallest fix is to import UserSession under the alias UserDataManager, so the call sites keep their familiar name. Each call then goes through getInstance(). I could rename every reference to UserSession, which would be clearer, but AboutMeGeneratorViewModel is getting the same treatment. Keeping both files on the same alias keeps them symmetrical and the edits easy to review. UserSession has no method for removing a suggestion yet, so I need to add deleteIcebreakerSuggestion to it, and deleteAboutMeSuggestion for the sibling view model. Each one should remove the item from the current user's list and then save the user. UserRepository also needs generateIcebreakers, and generateAboutMeSuggestions for the sibling, both observed on the main thread.

Some edge cases need care. The new session methods should return quietly when there is no current user, or when icebreakerSuggestions or its list is null. reloadIcebreakers already falls back to a fresh empty ArrayList when the user is missing. generateIcebreakers still returns early on empty keywords or a missing user, so loading never turns on in those cases. The error path stays nullable: if retrofitHelper is null, observers get a null message. On success the whole icebreakerSuggestions is replaced by the response, saved, and then published again.

A test should create the view model with the real application and a UserRepository, sign a user up, and generate icebreakers from a few keywords. It should wait for the result and check that the shown list equals what the server stored for that user, and that loading ends false. It should also delete a suggestion and check that the list drops it. The about-me path should get the same check, using AiSuggestionsAdapter to confirm that a tapped item becomes the selected suggestion.